The workspace state reducer still calls WorkspaceState.copy$default, but the other callers now use the plain copy entry point with the same arguments and mask. This call should be brought in line so the reducer builds against the current state API and clears errors as before.

Case 0 of RwActionAdapter's invoke rebuilds the chat UI state through WorkspaceState.copy$default. It passes a mask of 4194287 and one replaced value, the error. The error is set to null only when it is non-null and equals the owner's workToken; otherwise the existing string is passed through. Elsewhere, ComposerState callers in ResolveCallback and SpeechRecognitionListener now call copy with an identical argument list and mask. Related state reads have also moved from stateView.flow.getValue() to stateView.getValue(). So this reducer is probably one of the last users of the old copy$default name. Whether that name is still available needs a check.

I am only renaming the call and keeping every argument, including the mask, exactly as it is. I am not rewriting it as a named-argument copy, so the default handling stays the same as the other migrated sites. A test should pin down two things. First, an error equal to workToken becomes null. Second, a different error, or a null error, is left unchanged, along with all other fields.